The utility that stores remembered login accounts (saved passwords, token logins, account names) is named as if it tracks an activity stack. Callers such as the one-key login check read as if they count open activities. The naming should describe what it actually holds, without changing login behaviour.

In SdkEntry, one-key login starts only when `ActivityStack.getActivities(activity).size() <= 0`. That call probably returns the remembered account names, not activities. So the rule really means "offer one-key login only when no account is remembered", and nothing in the code says so. The same class serves `getSavedAccounts`, `getTokenAccounts`, `saveAccount`, `saveTokenAccount` and `removeTokenAccount` in AccountLoginFragment and PageContainerActivity. I could just add a comment at the one-key check, but the misleading name would stay at every call site. Renaming the class to AccountHistory and the accessor to `getAccountNames` fixes it everywhere.

This has to be a pure rename. The stored data and its keys must stay the same so accounts users already saved still load; I need to check that. Every import and call site must move over, including files I haven't opened yet. While I'm there, the `CertificationFragement` spelling gets corrected too. A test should confirm one-key login initializes with an empty history and is skipped once one account is saved.